In the plant standard list, a row whose item has a missing name, creation time or introduction keeps showing the text from whatever item that recycled row displayed earlier. Rows should reflect only their own item, with absent fields showing as blank instead of stale data.

Right now `PlantStandardAdapter`'s bind returns early when the item is null. Otherwise it sets `mTvFarmingName`, `mTvProName` and `mTvHarvestDate` only inside `?.let` blocks on `name`, `createTime` and `introduction`. Because views are recycled, a null field skips the `setText` call, and the TextView keeps the previous item's text. The existing comment even describes this behaviour. The fix is to write every field on every bind, using an empty string when the value is null, so no view state carries over between items. I also need to update the comment so it describes the new behaviour.

I considered hiding the views or showing a placeholder label instead. Blank text matches the wanted outcome and leaves the layout alone. The early return for a null item stays, so a null item still leaves the whole row untouched, which is a separate concern. A test should bind an item with all fields set, then rebind the same holder with an item whose fields are null, and check that all three TextViews end up empty.